The forgot-login-password screen no longer lines up with the rest of the app. It still refers to shared helpers, picker calls and layout binding fields by names that other screens, such as the pay-password and login screens, have moved away from. Some of its calls use short, unclear names that say nothing about what they do. The screen should build against the current shared utilities and layout bindings and read clearly, while behaving exactly as it does today: ID type selection, the pickers, validation, verification and navigation to the next step.

Today the activity reads its ID type list from an asset through `AppUtils.readAsset` and checks `AppUtils.isEnabled()` to decide whether the radio group shows and whether the type row gets a click listener. It builds its pickers through `IdTypePicker.createPicker`, which returns an `x1.b_2`, and then calls `z(...)` and `u()` on it. It hides the keyboard with `KeyboardUtils.i(this)` and navigates with `ActivityNavigator.startActivity`. It forwards keyboard requests to `KeyboardHelper.show`, `hide` and `toggle`. It also reaches views through binding fields such as `rgIdType`, `rbPrimaryId`, `btnSubmit`, `layoutIdType`, `tvIdType`, `etIdNo` and `etBirthPlace`. I can't tell what `x1.b_2`, `z`, `u` or `i` mean from their names alone.

The sibling screens already use the newer surface. `ForgetPayPassAcitivity` creates an `OptionPicker` through `IdTypePicker.createOptionsPicker` and calls `setPicker` and `show`. It uses `KeyboardUtils.hideSoftInput`. `LoginActivity` navigates with `ActivityNavigator.start`. This file is the one left on the old names, so it is probably out of step with the helpers it depends on. I'll move it onto the same names: `AssetUtils` for `isEnabled` and `readAsset`, `OptionPicker` imported from `picker`, `createOptionsPicker`/`setPicker`/`show`, `hideSoftInput`, `ActivityNavigator.start`, and `KeyboardHelper.showKeyboard`, `hideKeyboard` and `toggleSoftInput`.

I'd rather change the call sites than keep the old names alive through wrappers or aliases in the shared classes. Two names for one operation is exactly the confusion being removed, and the other screens already show the new calls working. I need to confirm that `AssetUtils` really offers both `isEnabled()` and `readAsset(String, Context)` with the same meaning. The feature gate drives both the visibility toggle and the listener registration, so a mismatch there would change behaviour quietly.

The binding fields have to follow the layout's current ids: `radioGroup`, `philippineRadio`, `homeText` for the submit action, `typeLayout`, `idTypeText`, `idNoEdit` and `placeOfBirthEdit`. `homeText` is an unclear name for a submit button. I'll check in the layout that it really is the submit control and not some other text view, because wiring the `NoDoubleClickListener` that runs `validateInputs` to the wrong view would break submission. The comment above the visibility line names the gate, so I'll update it to name `AssetUtils`.

Behaviour must not move. When the gate is off, the code still fixes `selectedPrimaryIdIndex` at 20 and sets the label from `primaryIdNames.get(20)`, which needs enough entries in the JSON. Switching type still clears the label, both indices and the ID number. Choosing the non-primary type still preselects index 0 via `secondaryIdTypes.get(0)`, which throws if the list hasn't loaded yet. `initData` still checks the primary radio and calls `loadIdTypesAsync(1)`. I'm not changing any of that logic here. The primary check now compares against `philippineRadio.getId()`, so that radio must be the one `initData` checks.

To verify, the module must compile with no remaining references to the old names anywhere in this file. On a device I'd check these. With the gate on, the radio group shows, tapping the type row opens the matching picker, and a selection fills `idTypeText`. Toggling the radios clears the fields and preselects the secondary entry. Empty ID number or birth place shows the same toasts. A successful `verifyUserInfo` opens `ForgetLoginSetActivity`. With the gate off, the radio group is hidden and the fixed index-20 label appears.